Clipboard copying is split across two helpers with different method names, so share, page "copy link", save-link and comment sheets each call whichever one they happened to pick. All copy actions should go through one clipboard helper so they behave the same and are easier to maintain.

In the share handler's copy-link branch, `ClipboardHelper2.copyToClipboard` gets the view's context and `shareWithTrackingAction2.trackingTag`. A toast with message 2131823311 follows, then the reshare prefs lookup and `actionCode = 9`. Elsewhere, `ClipboardHelper2.copyText` copies text in the save-link handler and comment bottom sheet, and `copyToClipboard` is used in the page copy-link listener. Two entry points on one helper class for the same job is the duplication I want gone. Every call site moves to `ClipboardHelper.copyText`, which takes the same context-and-string pair, rather than keeping `copyToClipboard` as a second alias.

I keep the argument exactly as it is, still `trackingTag`, so this is purely a routing change. Whether copying the tag instead of the story URL is right is a separate question that still needs a look. I also need to check whether `copyToClipboard` and `copyText` did the same thing, for example the clip label and null handling. The page listener can pass a null URL, so that case matters. Any remaining callers of `ClipboardHelper2` need to be found and moved. A test should pin down that the copy_link option puts the same string on the clipboard, shows the toast, and sets action code 9.